When a 433 sheer curtain (纱帘) or a curtain opened with a custom device name is learned, tested and saved, the saved device carries no name of its own. The server then names it by type, so the user's sheer curtain or named panel shows up generically. The saved device should carry the sheer-curtain or passed-in name.

In the curtain/window test screen, the code already works out a display name. A window opener (deviceType "021") is "窗户". A curtain with subtype "1" is "纱帘", and any other curtain is "窗帘". If a "deviceName" extra is present, it wins. That name is only used for the head title and the local `name` variable, though, and it never reaches `dataBean`. So the save request goes out without a device name, and the server falls back to naming by type, which loses "纱帘" and any name the caller passed in.

The fix is to set the name on `dataBean` in the two places where it differs from what the server would pick by type: the sheer-curtain branch and the deviceName-extra branch. I'm deliberately not setting it for plain curtains or window openers, because those can keep server-side naming. The extra is applied after the subtype branch, so a passed-in name overrides "纱帘".

The learn-and-save test should switch to the sheer curtain, tap "打开纱帘", and assert that the saved child's deviceName is "纱帘", alongside the existing checks on the swapped open and close codes.